Assigning an item or view model to the address list row binding by variable ID does nothing today. Generic callers, such as a list adapter that binds rows only by ID, leave the row empty. The binding should accept the item and view model through that path.

AddressItemBindingImpl has typed setters: setItem takes a ZalraLorAddressItemSingle, and setViewModel takes a ZalraLorSearchAddressViewModel. It does not override the generic setVariable(int, Object) entry point, so a caller holding only the base binding and a variable ID probably gets nothing assigned. My fix is to override setVariable and map NumericConstants.FIRST_VALUE to setItem and NumericConstants.SECOND_VALUE to setViewModel. Any other ID returns false, which follows the data-binding convention of reporting unknown variables instead of throwing.

I use those constants rather than literal IDs because the sibling Zalra bindings (search address, text item, text item alt) use them as well. The bindings in the other package mix literals and BR.viewModel, and whether those values agree with NumericConstants still needs checking. The casts are unchecked, so passing the wrong type at a known ID throws ClassCastException, the same as generated code. A test should confirm that each known ID reaches the matching setter and returns true, and that an unknown ID returns false and leaves the fields alone.